The preempt ("exclusive mode") setting is misspelled across the code as "preeptModle", "PREEPT" and "hidePreept". This makes it hard to find and easy to mistype. It should be spelled correctly everywhere, and existing users must keep their stored exclusive-mode choice.

Today Config exposes preeptModle, and its setter persists the value through Preference.preeptModle and pushes it to ZenlerenHelper.setPreeptModle. ZenlerenHelper then calls setPreemptModel for 101 and 100. CastSettingActivity reads and toggles it, CastSettingView has a hidePreept flag, and the tests call setPreeptModle and getPreeptModle. The engine's own method already says setPreemptModel, so the misspelling is only in our layer. I rename everything to preemptMode, hidePreempt, KEY_PREEMPT_MODE and DEFAULT_PREEMPT_MODE, and update the comment in setDefaultSetting to match.

The one trap is the stored preference. The key's string value must stay "easy_preept_mode". If I corrected that string, every installed device would silently fall back to the default of 0. Only the constant's name changes. The behaviour tests already pin down the setting: toggling exclusive mode moves the value from 0 to 1 and shows it as opened, and PreemptTest checks takeover with the mode at 1. Those tests only need the new accessor names, since the Kotlin property now appears to Java as getPreemptMode and setPreemptMode.